The main screen activity is littered with redundant code that IDE inspections keep flagging. Every `findViewById` result is cast explicitly to its target type, even though the call already returns the declared type. The notification "action" extra is also held as an `Object` and then turned back into a string with `toString()`. This noise hides the lines that matter and makes warnings about real problems easier to miss. I want these redundant casts and conversions gone from this screen, and from the order list and order card screens that share the pattern. Nothing should change at runtime.

Right now `MainScreen` looks up each view and casts the result by hand. This covers the `BottomNavigationView` in `onBackPressed`, `menuSetPoint` and the "new_order_free" branch, the `TextView`s for the courier name and auth info, the settings and map `LinearLayout`s, the `WebView` for `ordersMap`, the snackbar text view, and the `ConstraintLayout` used by `showWait` and `hideWait`. `findViewById` on both `Activity` and `View` is generic in its return type with the SDK this project probably compiles against, so the compiler already infers the type from the assignment target. That makes every one of these casts redundant, and the IDE flags them.

The notification block in `onCreate` has a separate small oddity. It stores `intent.getStringExtra("action")` in an `Object` and then calls `action.toString()` before assigning it to `FirstScreen.NOTIFICATION_ACTION`. `getStringExtra` already returns a `String`, so declaring the local as `String` makes the `toString()` call pointless. The null check stays as it is: when the extra is absent, `NOTIFICATION_ACTION` is left untouched, as it is today.

I'm deleting the casts rather than suppressing the inspection. Suppression would keep the clutter, and the remaining casts would read as if they meant something. With the generic signature, the compiler inserts the same checked cast at the assignment, so behaviour doesn't change. If a layout id ever points at a view of the wrong type, the code still throws a `ClassCastException` at that same line. A missing id still yields null, just as before. The snackbar case works the same way: `snackbar.getView()` returns a `View`, and its `findViewById` is generic as well, so `tv` keeps its `TextView` type without a cast. Two spots need care. One is the `final TextView` locals in `sendRequestOrders` and `sendRequestTokenStatus`. The other is the field assignments `viewOrdersMap`, `ordersMap` and `layout_orders_map`. In each, the declared type on the left side is what drives inference, so those declarations must stay exactly as they are.

I'm leaving alone the inline form where a lookup is cast and used in one expression, such as `((TextView) view.findViewById(...)).setText(...)`. There is no assignment target to infer from in that form, so the cast is still needed. The card fragments keep those inline casts for the same reason.

The same cleanup belongs in the other places with the pattern. The recycler adapter's `ViewHolder` fields need it, along with `OrderCompletedCard` and `OrderActiveCard`. The adapter also calls `dateFormat.parse(date.toString())`. `date` is probably already a `String` there, and I should confirm that before dropping `toString()`. If it is a `String`, removing the call changes nothing, even in the null case. If it isn't, removing the call would not compile, so the build settles the question. Other activities probably still carry the same casts and need a look.

No new test is really required, since nothing observable changes. What should be pinned down is that the project compiles cleanly with no new warnings, and that the screens still inflate and bind. That means the bottom navigation responds to back presses and `menuSetPoint`, the wait overlay shows and hides, and the map button's location snackbars still display their multi-line text. A launch from a notification carrying an "action" extra should still select the expected tab, and a launch without that extra should leave `NOTIFICATION_ACTION` unchanged.